Every caller of ObjectMappingUtil.convert has to cast the result back to the class it just passed in, such as (StorageManagementPool) or (StorageCatalogLun). The casts are noisy and repetitive, and they move type mistakes to runtime. Callers should get the requested type directly.

In StorageManagementPoolResourceAssembler, both the resource-building path and the maxStreams path call ObjectMappingUtil.convert(pool.getManagementPoolObject(), StorageManagementPool.class) and then cast to StorageManagementPool. The same pattern appears across the assemblers, the Get* providers, the MapLunStep classes, CatalogData and Storage. The cause is probably that convert returns Object even though it receives the target Class. The fix is to make convert generic, taking a Class<T> and returning T, and then drop every cast. I prefer that over a typed wrapper per catalog class, because the Class argument already carries the type and a single signature covers all callers.

Every call site in the project needs its cast removed. Leaving them compiles but defeats the point. Inside convert, the mapper result probably needs a cast or Class.cast. Callers that pass a raw Class, or rely on getting Object back, still need a check. Behaviour, including the maxStreams override applied after conversion, should stay the same. A test should show that convert returns an instance of the requested class with its fields mapped, and that it compiles with no cast at the call site.